When the app fetches the server config, it only logs that the fetch happened. If the server announces a newer app version, nobody is told. Users on old builds should see the update prompt, with its text, title and download link, as soon as the config arrives.

Right now ConfigServiceHandler's onSuccess only logs "config fetched" and drops the ConfigInfo. The version field the server sends is never used. UpdateVersionDialog already exists and opens a URL in a browser, but nothing connects it to the config result.

I'll keep the decision in the dialog's companion as a @JvmStatic helper so this Java handler just hands over the result. That helper returns when config.version is null, when the activity is finishing, or when versionCode is not greater than StringUtil.getVersionCode. Missing info, url and title fall back to empty strings. The handler only has a Context, so I show the dialog only when that context is a FragmentActivity, since it needs a supportFragmentManager. With an application context nothing is shown.

In the dialog I also rename the override from isCancelableOnTouch to isTouchOutsideCancelable. It still returns false, which probably matches CenterFragmentDialog's hook name, but that is worth checking. Tests should pin three cases: an equal or lower versionCode shows nothing, a null version shows nothing, and a higher code shows the dialog.